The track-info fallback, like the other track-info handlers, calls static helpers on the audio activity named only by number (access$4300, access$4500, access$4700). Nobody can tell what they do without opening them. They should have descriptive names, with behaviour unchanged.

When the track-info lookup falls back, the Runnable removes dialog 3 and calls Audio95278.access$4500 and access$4700. In Audio95278 these null out gettingTrackInfoItem and trackInfoTask. The Runnable then sets the track-info title and description from the item and blanks the other track-info fields, calls access$4300 to zero trackInfoScrollY, sets showingTrackInfo and shows dialog 2. The helpers are correct; only their names are opaque. I'll rename them by what they do: clearPendingTrackItem, clearTrackInfoTask and resetTrackInfoScroll. access$2900, which forwards to onTrackInfoLoaded, becomes showTrackInfo. I'm keeping the helpers and their return values rather than inlining field writes, so every caller stays a one-line call.

The same numbered helpers probably exist in the other Audio activity variants. Every fallback and loaded callback there has to move to the new names in the same step, or the build breaks. A test should check that after the fallback runs, the pending item and task are null, the scroll is 0, showingTrackInfo is true, and dialog 2 is requested.